The view-level binding helpers, such as show/hide-if-true, image loading and text or layout sizing, are mixed up with other adapter code in one shared place. Binding classes should reach these view helpers through a dedicated adapters package, so that the helper code is easier to find and maintain. Binding behaviour must stay exactly the same.

In WebViewBinding3 the item pass toggles imageView and webView on contentVisible and textView on empty, all through ViewBindingAdapter.setVisibleIfTrue. Other bindings call the same class for image loading, color filters, text sizes and layout heights. I'm moving these view helpers into a separate class in the app.binding.adapters package. Each binding then imports that class and calls its methods by the same names with the same arguments. I'm not adding wrappers, so every call site points at the new home. The dirty-flag guards and the order of calls stay as they are.

Not everything moves. LunarWriteHomeFragmentBinding keeps ViewBindingAdapter.setAdapter and setContainerSize, so the old class still has to exist. I still need to check which of its members remain. I also need to update the binding files not covered here and confirm there is no leftover call to a moved method. The project compiling is the main check. A test should confirm that visibility toggling, for example the content and empty views showing in opposite states, works as before.